The quote details screen opens its own customer picker and stock picker, separate from the pickers the invoice screens use. Customers and stock items should be chosen through the same pickers as on invoices, so search and selection behave the same everywhere and picker fixes land in one place. The results must stay the same: the chosen customer's id and name, or the chosen stock's id and name for the line being matched.

Right now `QuoteDetails` calls `AccountPickerDialog(model, onDismiss) { picked -> … }` when `pickCustomer` is set. The pick handler stores `optInt("id")` in `customerId` and `optString("unvan")` in `customerName`. For a pending `pickStockFor` line it calls `ProductPickerDialog(model, true, onDismiss, false) { … }`, which adds `line to (id.toString() to optString("ad"))` to `matches`. The invoice screens go through the `InvoiceScreens` entry points instead, and `showCsecDialog` is becoming the real account picker rather than a thin pass-through. Keeping these Kotlin wrappers alive for one screen would leave two paths that drift apart. The quote form and the invoice scan screen are moving the same way, so this screen should follow.

I'll call `InvoiceScreens.showCsecDialog` and `showUsecDialog` directly. They take explicit `r9.Function0`/`r9.Function1` objects, so each handler returns `Unit`. I pass `currentComposer` with 0 flags; the stock picker takes one extra 0. I still need to check that `currentComposer` is imported here. The handlers keep their current behaviour. If the pick is not a `JSONObject`, nothing is stored but the picker still closes, and dismissing clears `pickCustomer` or resets `pickStockFor` to null. A test should check that a picked account fills in the id and name, that a picked stock item records the match for the right line, and that dismissing or a null pick closes the picker without changing anything.